DimensionTokens.getDimension still takes a composer type with unclear names and reads icon sizes from a separate theme holder. The other UI classes are moving to the standard Compose Composer. This method should accept a plain androidx Composer and take its per-form-factor sizes from the app theme tokens, so the module builds together and sizes come from one theme source.

Today getDimension takes an N.m_2, casts it to N.q_2, and brackets its work with Q(1818999684) and p(false). Those names are unclear, but they probably start and end a replace group. Inside, it gets the form factor from WindowSizes.rememberWindowSize, reads sizes from ThemeHolder.current(), and switches to pick a value. Its default branch throws B1.p_2. Neighbouring classes such as PressAnimationModifier and HighlightModifier now use androidx.compose.runtime.Composer with startReplaceGroup and endReplaceGroup, and the theme tokens now carry a sizes field. This method is out of step with both.

I'll take a Composer directly and drop the cast. The group will open with startReplaceGroup using the same key, 1818999684, and close with endReplaceGroup, so the group structure stays balanced. Sizes will come from AppTheme.getTokens().getSizes(). I'll confirm that accessor exists from Java, because tokens set on the theme otherwise wouldn't reach this method. The default branch will throw kotlin.NoWhenBranchMatchedException. A null formFactor still throws NullPointerException before the default branch, and I'm leaving that alone. Callers will need a look so they pass a Composer. A test should check that each form factor returns its matching size field, and that start and end group calls stay paired.